The device search screen still shows its validation toasts through the old `unnamed.ToastUtil`, while the rest of the app is moving to the shared toast helper in `com.huawei.holosens.utils`. Move this screen over as well, so that empty or whitespace-only search input gives the same toasts through the common path.

In `DevSearchActivity`, the search-key handler in `onEditorAction` checks two things. If the input is empty, it shows `R.string.search_input_empty`. If the trimmed input is empty, it shows `R.string.input_space_tip`. Either way it returns false, and otherwise it calls `searchByName` with the untrimmed text. Both toasts go through `ToastUtil.show` from the `unnamed` package. Other screens such as `SceneSelectActivity` and `AudioRecordView` are dropping that class for `com.huawei.holosens.utils.ToastUtils`, so this screen has to follow or it keeps depending on the old helper.

The new helper's `showToastRes` needs a context. I'll pass `App.getInstance()`, the same as the other callers that replace a context-free `ToastUtil` call, rather than the activity. That way the behaviour stays closest to the old application-scoped toast. The order of the checks and the return values stay exactly as they are. A test should check that empty input and spaces-only input each show their own string resource, and that neither one triggers a search.